The data-layer mappers no longer match the domain entities or the generated GraphQL accessors, so the module does not compile. In the brand glossary (ZalleFen) mapping, the section, brand and redirect objects are built with argument names the domain constructors do not accept. A content-tree-node target's path and URL parameters end up in the wrong fields, and null brand entries are carried into a list that should hold only real items. The mappers need to line up with the current domain model and query schema again, so the module builds and brand redirects carry the right data.

Right now the ZalleFen mapper builds ZalleFenSections with `sections`, ZalleFenSection with `brands`, BrandGlossaryItem with `slug` and `redirect`, and ContentLinkRedirect with `type`, `parentIds` and `path`. Those names do not match the domain constructors, which take `zalleFenSection`, `zalleFenItem`, `url`, `contentLinkRedirect`, `contentLinkRedirectType` and `urlParams`. The private fragment mapper also calls `asUrlMappingTargetContentPage` and `asUrlMappingTargetContentTreeNode`, but the generated accessors are named `asUrlMappingTarget_ContentPage` and `asUrlMappingTarget_ContentTreeNode`. The other Apollo mappers use the same generated names, such as `uRLTargetFragment`, `urlmapping_v2` and `filters_v2`, so I'm aligning every mapper to the current schema and entities at once rather than only this one.

The argument renames are mechanical, but two of them also fix meaning. For a content-tree-node target, the node's `urlPath` currently lands in `parentIds` and `urlParams` lands in `path`. I'll pass them as `url` and `urlParams`, which matches how the URL-target-fragment mapper fills ContentLinkRedirect for the same kind of target. The brands list is currently mapped with `map { it?.mapToDomain() }`, which keeps nulls. I'll use `mapNotNull` so null brands are dropped and the item list holds only non-null BrandGlossaryItem values.

I'm not changing the fallback behaviour. A null anywhere in the response chain still gives empty sections. An unknown target still becomes an UNKNOWN redirect with an empty id, and the private fragment mapper still returns null when neither accessor matches. The `is ZalleFenTargetFragment.AsUrlMappingTargetContentPage` and `AsUrlMappingTargetContentTreeNode` checks in the `when` keep their current type names. I still need to confirm those match the generated subtype names, because the URL-target fragment's subtypes are written with an underscore.

Tests should cover four things. A section with some null brands yields only the non-null items. A content-tree-node target puts the node's `urlPath` into `url` and the URL params into `urlParams`. A content-page target gets `CONTENT_PAGE` with its id. A null `zalleFen` or null `sections` gives an empty ZalleFenSections.